The cart screen's result handlers, including the one that fills in the delivery-date text, refer to the Kotlin runtime and the HTTP response body through short, unclear names. Examples are a base class `ud.n_2`, an entry method `n`, a body type `C_2` read with `e()`, and helper calls like `ud.l_2.m`. Nobody can tell from the code what these handlers are, what they call, or what the null checks do. The handlers should use the standard Kotlin function and OkHttp response API names directly, and their behaviour should stay exactly the same.

Today this handler receives an `ApiResult` and branches on the ordinal of its status. Ordinal 2 shows the loading dialog. Ordinal 1 dismisses it and calls `showTryLaterSnack`. Ordinal 0 dismisses it and, only for code 200 with a non-null body, parses the body. It then writes `shipping.date_text` into `textView5` inside `viewConoceCuanDoLLegaProductCarrito`. The logic is fine. The problem is that every piece of outside machinery is named opaquely. The class extends `ud.n_2`, implements `td.l_2` and exposes `n(Object)`. It casts the body to `be.C_2` and reads it with `e()`, checks values with `ud.l_2.e`, reports missing late-init fields with `ud.l_2.m`, and returns `gd.C_2.a`. From the call patterns these are the Kotlin `Lambda`/`Function1` pair with `invoke`, OkHttp's `ResponseBody` with `string()`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`.

I want to reference those real types directly rather than add local aliases or wrapper helpers. A wrapper would keep one layer of indirection between the reader and the library, which is the thing I'm trying to remove. Using fully qualified `kotlin.jvm.internal` names inline keeps the imports small, and the intent of each call is obvious where it happens. Renaming `n` to `invoke` matters for more than looks. `Function1` declares `invoke`, so the `@Override` now points at a real interface method, and callers that treat the handler as a Kotlin function reach this code.

Behaviour has to stay identical. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it is unreachable. I keep it anyway because the compiler still needs the branch to end. `checkNotNullExpressionValue` throws on null just as the old call did, with the same message strings. `ResponseBody.string()` reads and consumes the body. It is called once, on the 200 path, so nothing else tries to read it. A JSONException from reading `shipping` or `date_text` still goes out through `sneakyThrow`, and the `has` checks still leave the text untouched when either key is missing. I also need to check that the constructor's superclass call still matches what `Lambda` expects, probably an arity of one.

The same renaming has to happen in the sibling handlers in `app.clicklisteners`. `CartLoadHandler`, `CartDeleteHandler` and `CartAddHandler` use the same base class, entry method, body type and intrinsics. In `CartDeleteHandler` the analytics call reaches into an internal field of `FirebaseAnalytics`. It should become the public `logEvent("mi_carrito", bundle)`, and that still runs before parsing. Other files that construct these handlers, or call `n` on them, probably need updating too, and I'll search the project for remaining references to the old short names.

The handlers also differ in how they treat errors. `CartLoadHandler` and `CartDeleteHandler` catch failures around the `data` lookup and report them. `CartAddHandler` and this one let them propagate. I leave that as it is, since this work is only about names.

A test should pin down several things. With a 200 result whose body contains `shipping.date_text`, `textView5` receives that string. A body missing `shipping` or `date_text` leaves the text unchanged. A non-200 code on ordinal 0 only dismisses the dialog. `invoke` returns `Unit.INSTANCE`. A null loading dialog raises an uninitialized-property exception naming "loading", and a null delivery view raises one naming `viewConoceCuanDoLLegaProductCarrito`.